On the splash consent dialog, the message line holding the 《用户协议》 and 《隐私政策》 links and the 不同意 button can be cut off inside the dialog's card. Users must be able to read both links and tap decline. All of these should show whole.

Today the splash test finds the latest AlertDialog, checks that it shows, and taps each link piece to confirm it opens the right page. It never checks that the links row or the decline button actually fit inside the card. So a layout that clips them, for example through a fixed card height or a parent that is too small, still passes. The fix itself belongs in the dialog's layout, which I still need to look at. Here I pin the outcome down in the test.

I wait 200 ms with AppHost.run so layout settles. The row is the parent of the 《用户协议》 text, and the button is the 不同意 text. For each, the part its parents leave showing must equal its full local bounds, meaning the rect from 0,0 to its width and height. A shared helper in JobViews wraps getLocalVisibleRect for this. The existing link checks then follow unchanged.